The ViewBinding class for the image cloud diagnosis screen casts its views through a helper called `Utils.b`. That name is unclear, and it does not match the rest of the binding code, which already uses ButterKnife's descriptive `Utils.findRequiredView`. The sibling binding classes have the same problem. I want every cast in this binding to go through the library's named cast helper. The bindings should then compile against the real ButterKnife `Utils` API and read consistently. Behaviour must stay as it is: the same fields are bound, the same views get debounced click handlers, and error messages still name the field.

Right now the `bind` logic in `ImageCloudDiagnosisMainActivity_ViewBinding` looks up each view with `Utils.findRequiredView(source, id, description)`. For typed fields it then passes the result to `Utils.b(view, id, description, SomeClass.class)`. That covers `leftTitleImg`, `titleTv`, `subRightTitleImg`, `rightTitleImg`, `mTabLayout`, `mTipCl`, `mTipLeftTv` and `mTipRightTv`. The three title icons are also stored in `leftIconView`, `subRightIconView` and `rightIconView`, and each gets a `DebouncingOnClickListener` that forwards to the matching `onTitle...Click` method. `tip_close_img` is bound only for its click. It has no field, so it never goes through a cast.

The problem is `Utils.b`. Its name is unclear, and it sits next to `findRequiredView` as if it belonged to a different API. Its argument shape is a view, an id, a description and a target class, which is exactly the shape of ButterKnife's `Utils.castView`. So the intent is plain: verify the found view is of the declared type and return it as that type. The sibling bindings make the same kind of call and are being moved to `castView` as well. `DiagnosisApplyMainActivity_ViewBinding` also replaces `Utils.c` with `findRequiredView` and its listener method `a` with `doClick`. That means the project intends these bindings to target the library's real names. Left alone, this file would probably fail to resolve `b` against that `Utils`, or at best be the only one out of step.

One alternative the code suggests is to drop the helper and cast directly, for example `(ImageView) view`. I won't, because `castView` exists to give a useful failure: a type mismatch raises an error that names the field through the description string. A raw cast would throw a bare `ClassCastException` with no field name. Another option is to add a local `b` wrapper that delegates to `castView`. That would keep the odd name alive and help nobody. The straightforward rename to `Utils.castView`, keeping the exact arguments, is the right fix.

Argument order and content must not change. Every call keeps the same id and the same description string, such as `"field 'leftTitleImg'"`. Note that this description differs from the one passed to `findRequiredView`, which also mentions the click method. The missing-view failure stays in `findRequiredView`, as the comment above `title_left_icon` describes. The wrong-type failure stays in the cast. The debouncing listeners, the stored view references and the untyped `tipCloseView` binding are left alone. The listener's overridden method signature in this file sits outside what I'm editing. I still need to check that it already uses `doClick` like the converted sibling, and fix it if not.

Beyond this file, the same rename is happening in `DiagnosisMainActivity_ViewBinding`, `DiagnosisApplyMainActivity_ViewBinding` and `NotifyReleaseAdapter$ViewHolder_ViewBinding`. In the adapter holder, `readFlagView` and `topView` are plain `View`s and correctly skip the cast. Other bindings in the project may also call `Utils.b` or `Utils.c`. A project-wide search should catch them before I consider this done, or the build will still break somewhere.

A test should inflate this activity's layout, run the binding, and assert that each typed field is non-null and of its declared class. It should also check that clicking each title icon reaches the corresponding handler, and that two rapid clicks deliver only one call. A negative case should supply a layout where one id maps to the wrong view type. It should confirm the failure message contains the field description, which is probably an `IllegalStateException` from `castView`. Finally, `unbind()` should still clear the listeners on the stored icon views.